When the timer edit screen opens with a timer id that can't be found, the page shows empty lists, but tapping save crashes because it uses the missing timer. Save should instead show a failure message and leave the page open.

Right now, when timerId is positive and findTimerById returns nothing, commTimerExtHv stays null and setup returns early. The list builders already skip on null, so the screen shows up with both lists empty. The save button's click handler still calls setCommTimer and then the modify path, and those dereference commTimerExtHv. The existing comment says as much: save and the dialogs use the field without checking it.

I'll put a null check at the very top of the save handler. It shows AlertToast with common_fail and returns before setCommTimer runs. I'm using the same failure toast the modify error path already uses, so the user sees a message they already know. I'm not closing the page on its own or inventing a new string. I'll also rewrite the comment so it describes this behaviour. The dialogs probably have the same exposure, but with the lists empty there may be nothing to tap that opens them. That still needs a check. A test should open the screen with an unknown id, press save, and confirm a failure toast, no crash, and that the activity stays open.